The local variable names in IB6CAN's baud-rate options don't match the rates they hold. The labels say 1Mbps, 500kbps, 250kbps and 125kbps, but the variables are called can_500, can_1000, can_2000 and can_4000, with matching canb_ names for CAN2.0B. Anyone reading or extending the list could pick the wrong entry. The names should say the bit rate each one stands for. The codes, labels and order of the options must stay exactly as they are.

Today createBaudratePossibleValue builds eight Value objects. Codes 0x00 to 0x03 are CAN2.0A at 1Mbps, 500kbps, 250kbps and 125kbps. Codes 0x10 to 0x13 are the same rates for CAN2.0B. The variable names are unclear: can_500 holds the 1Mbps entry and can_4000 holds 125kbps. They read like rate numbers that match none of their own labels, and the comment above says the low nibble picks the bit rate. I'll rename them to can_1m, can_500k, can_250k, can_125k and canb_1m through canb_125k so each name matches its label. I'll keep the byte codes, label strings and array order unchanged, because callers probably index or display this array in order.

This is naming only, so behaviour stays the same. Similar naming slips sit nearby and get the same treatment. In IRN4CF1, the variable f5 holds the "10 Hz" entry and becomes f10. HyperterminalActivity's listener parameters arg0 to arg3 become parent, view, position and id. These are local names, so no other code needs to change. An existing test, or a simple one, should check that the array keeps its eight entries with codes 0x00–0x03 and 0x10–0x13 and the same labels in the same order.